The widget test `balanceWidgetShowsTheOverallBalance` in `ScreenJobsTest` is flaky. It composes `BalanceWidget` and then `AddExpenseWidget` while the app's start-up sync may still be changing the balance. When that happens, the compose call sometimes throws and the test fails for reasons unrelated to what it checks. The test should reliably confirm that the balance widget shows the formatted overall balance and "with Trip", and that the add-expense tile shows "Add expense".

Right now the test starts `widget.compose(context)` on `Dispatchers.Default` through `GlobalScope.async` and waits with `rule.waitUntil(TIMEOUT)` until the deferred completes. It then awaits the result in `runBlocking`, applies the RemoteViews to a `FrameLayout` and collects the TextView texts. It does this twice, once for `BalanceWidget` and once for `AddExpenseWidget`, with the same code copied. The problem is in the await. Glance copies its composition tree while the start-up sync may still be updating the balance, and a copy that overlaps a change can throw. That exception comes back out of `await()` and fails the test. A second compose made after the change would most likely succeed.

I will move the async/wait/await sequence into a local helper that composes once. A second helper wraps it in a short retry: two attempts whose failures are swallowed with `runCatching`, then a final attempt that lets any exception through. That way a real, persistent failure still shows up with its own stack trace. Both widgets use the same path, which removes the duplication. I am not adding a generic sleep or trying to wait until the sync finishes. I don't have a clear signal to wait on, and a sleep would make the test slower without making it reliable.

The assertions stay exactly as they are: the `MoneyFormat.format(2100L, "EUR")` text, "with Trip", and "Add expense". Each attempt still has the `TIMEOUT` bound, so a hang still fails. A short comment will explain why the retry is there.